When a user taps the favorite button on a directory website several times in a row, each tap starts its own thread to write the favorite to Realm. These writes can finish out of order, so the stored state may not match the user's last tap. Favorite writes should be applied one after another, in the order the taps happened.

Right now favoriteButtonClicked flips website.isFavorite and copies it into a local. It then starts a fresh kotlin.concurrent.thread, which opens the default Realm, writes, and closes it. Copying the value at click time makes each write use the correct value. But separate threads give no ordering: if two quick taps race, the older value can be committed last. The fix is to queue the write on a single shared executor rather than a new thread per tap. DBFavoriteManager exposes writeExecutor, and it is probably meant for favorite writes, so I'll use that. Other favorite screens may use the same queue, but that still needs checking, along with whether writeExecutor is really single-threaded.

The Realm instance must still be opened and closed inside the task, because Realm instances are bound to the thread that opened them. The local isFavorite copy stays, since the task may run later. The thread import goes away and the comment is reworded. A test should fire quick toggles and assert that the stored state matches the last tap.